The media and album screens pick between portrait and landscape column counts by comparing the screen orientation to a bare `1`, and version checks use raw API numbers. Readers have to know what those numbers mean. The checks should read plainly, with no change in behaviour.

In Media_Act, both getColumnCount and saveColumnCount compare `getResources().getConfiguration().orientation` to the literal 1. If it matches, they use the portrait count or the "columCount_media_port" key. Otherwise they use the landscape count or the "columCount_media_land" key. The same literal appears in the scroll height listener and in Album_Act. There, a comment even has to explain that orientation 1 means portrait. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT, which equals 1, so nothing behaves differently. I won't flip the test to ORIENTATION_LANDSCAPE. That would send undefined or square orientations to portrait instead of landscape, which is a real change. I'm keeping this to a rename and not pulling the duplicated check into a shared helper.

The other places get the same treatment, including Album_Act's `SDK_INT < 29`, which becomes Build.VERSION_CODES.Q. Any remaining bare orientation or SDK numbers still need a search. A test should confirm that portrait and landscape still read and write separate keys, and that the saved media count stays clamped between the min and max integer resources.